Editing received payments corrupts several records. When an advance receipt is reopened, the amounts already linked to it are counted as invoice selections instead of going back into the receipt's own amount, so the totals shown are wrong. An edited client ledger entry goes out to sync flagged as a new record instead of an update. And when one payment has opening-balance links of more than one type, editing one of them can overwrite the other. Saving an edited payment should update exactly the right records, with correct amounts, and sync them as updates.

When the view model loads an existing payment, it walks the list of link rows and picks out those whose getUniqueKeyFKPaymentEntity matches the payment. For each match it records getUniqueKeyLink into invoicesPaymentLink, adds the row's amount to selectedAmount, and removes the row from the list. That is right for a normal receipt settling invoices. It is wrong for an advance receipt, where the linked amount belongs to the receipt itself. The user sees the money as an invoice selection rather than as the amount field.

So I branch on paymentType. When it equals ManualPaymentReceiveActivity.MODE_ADVANCE_RECEIPT, I add the row's amount to the view model's own amount field, qualified with PaymentReceiveViewModel.this because the code runs inside an inner callback. Otherwise the old path stays as it is. In both branches the row is still removed and j is decremented, so the loop skips nothing. I still need to check that amount starts from a sensible base before this loop runs. If it already holds the full payment total, this could count the same money twice.

In the update path, the client's ledger entry is loaded through getLedgerEntryEntityByUniqueKeyLedgerType, so it already exists. Even so, setPushFlag(1) is set on it. Elsewhere in this file, rows that are being updated, such as opening-balance links, get setPushFlag(2). Flag 1 probably means a new record, so the sync layer would send a create for a row the server already has. Setting 2 here matches how the other edited rows are flagged.

The opening-balance matching has a stated rule, in a comment, that links match on the payment key alone. That breaks when one payment has opening-balance links of different types. The first row with the same getUniqueKeyFKPaymentEntity wins, gets its amount set to paidNow, and is pushed, even if it is the wrong row. I considered matching on the invoice key as well. But opening-balance rows are tied by the current payment key, and the link type is what tells them apart. So the match now requires getLinkType to equal the invoice's getOpeningBalanceLinkType, and I drop the stale comment. For this to work, the freshly built linkWithPaymentEntity must carry the same type, so I set it from getOpeningBalanceLinkType before the search. Then a new link that finds no match still ends up with the correct type. The comparison uses ==, which assumes the type is a primitive. I should confirm that, since a boxed Integer would need equals.

Tests should cover four cases. An advance receipt with existing links should load with amount raised by the linked sum while selectedAmount and invoicesPaymentLink stay untouched. An edited ledger entry should end up with push flag 2. A payment with two opening-balance links of different types should update only the row whose type matches. A new link should keep its type after saving.